The startup permission flow in CradleMPApplication passes bare integers (1006 for storage, 1001 for phone) as request codes. The same numbers are repeated in CradleApplication and elsewhere, and 1001 is also used for an unrelated meaning in another class. The codes should be named and shared so the flows stay consistent and are hard to mix up.

Right now, when PluginUtils.needRequestBasicPermission() is true, CradleMPApplication calls PermissionUtils.requestPermission with code 1006 for storage. Inside the storage result handler it then requests 1001 for phone. Every PermissionsResultListener receives every result, so each one filters on requestCode. That filter only works if the number in the request and the number in the check match exactly. With magic numbers copied across CradleApplication and this class, a typo would silently drop a result. Elsewhere 1001 also means a bundle replace in MCloudRunTimeDimmyActivity, which makes the literals easy to confuse.

I'll refer to shared constants, PermissionUtils.PermissionCode.STORAGE and PHONE, at both the request and the check. Putting them next to requestPermission keeps them with the API that consumes them, better than a private constant per application class. Their values must stay 1006 and 1001, since other code may still compare against the raw numbers. That is worth a search before I finish. The nesting order and the denial handling stay as they are. A test should pin the constant values and confirm that each listener reacts only to its own code.